An event whose end time has passed should no longer open the editor or take sign-ups from its detail screen. It should say "活动已过期" and leave only the comment box. Once that holds, the existing test that edits an event must still pass on any day of the year, not only before the event's date.

The edit test in AddOrUpdateFunTest creates an event running from "05-06 19:00" to "05-06 21:00", opens Fun_Detail, and clicks btn_editOrreport to reach AddOrUpdateFunAct. The times carry no year, so they probably resolve to the current year. For most of the year that event would then already be over. With the expiry behaviour checked in the new FunctionTest case, the click would show the "活动已过期" toast instead of opening the editor, and the test would fail depending on the calendar date.

I could compute the end time from the current clock, as the new expiry test does with its "MM-dd HH:mm" format. But an offset near the end of the year would wrap to January and land in the past. The latest time the format can express, "12-31 23:59", keeps the event open all year, apart from that last minute. The start stays "05-06 19:00", which is still before the end. The expected tv_fun_time text becomes "05月06日19:00~12月31日23:59". The test should still check that the editor opens as 编辑活动 with that range, and that renaming the event finishes the activity.